The OID editor dialog factory and its SNMP callback have needless clutter. A placeholder dialog variable is carried through every return path, and the callback uses a fully qualified cast for a type that is already imported. The code should read plainly, with unchanged behaviour: null for bad arguments or unsupported types, the built dialog otherwise.

Today `create` declares a local `dialog` as null and returns it from both early exits: one for a null context or OID, one for a type missing from `s_mapOidType2editable`. At the end it assigns `thiz.m_dialog` to it and returns that. The variable adds nothing. I will return null directly in the two failure branches and return `thiz.m_dialog` after `_initView()`. The comment already says null arguments and types without an editor group give a null dialog, so that contract stays. The error logging in both branches stays as it is.

In the SNMP response callback, `resp.userdata` is cast to `com.melralor.mibbrowser.struct.OIDInfo` in full, while the surrounding code already uses the short `OIDInfo`. I will use the short name. I still need to confirm the import resolves to that same class so the cast does not change meaning. This matches the tidy-up in the MIB viewer activity: boxing calls go, varargs arrays go, and a redundant cast goes. A test should check that null context, null OID and an unsupported type each return null, and that a supported type returns a non-null dialog.